Model classes such as Metadata mark their JSON fields with single-letter annotations from the unclear f.b.c.y package. This makes serialization hard to read and maintain. The fields should use the standard, readable Gson annotations, and every JSON key must stay exactly as it is today.

Right now every serialized field in Metadata carries `@a` plus `@c("...")`, imported from `f.b.c.y`. What those types are is unclear from their names. The string arguments clearly are the JSON keys: tenantId, userId, transactionId, externalSessionId, additionalMetadata and timestamp. I want the field-level meaning stated plainly. So I am switching to `com.google.gson.annotations.Expose` and `SerializedName`, and I am copying each key string verbatim. Any typo would silently change the wire format. Java has no import aliasing, so renaming the annotations themselves is the only way to make them readable. Field types, comments and constructors, including the note that mTimestamp has no setter, stay as they are.

The same replacement is needed across the other model classes: TransactionRequest, AuthResult, RetryConfig, ClassAttributes and the rest. ClassAttributes lists the name annotation first, and I will keep that order. I still need to search the project for any leftover `f.b.c.y` imports and confirm the Gson dependency is on the build path. A test should serialize a populated Metadata with a Gson instance that excludes fields without `@Expose`. It should then assert the exact key names and check that deserialization round-trips.